The Category class's icon accessors and loaders are named inconsistently. Call sites use getIconData, getIcon, loadIcon, cacheIcon and loadCategoryIcon for the same few operations. The function menu icon preloading should use the unified Category naming so it stays consistent with the other menu and list code.

This block looks up each menu key and its "_FOCUS" variant in CommunityActivity.menuItemMap. When a Category exists and holds no icon bytes yet, it starts a load through Category.loadIcon, passing funcMenuView.touchHandler. The handler side then decodes the bytes into interactionIcon, userIcon or gameIcon. That receiver is moving to getKey and getIconBytes, and the other loaders are being split into loadIconIntoView and loadIconForList. So this caller has to move to getIconBytes and to the handler-targeted loader, loadIconWithHandler. Otherwise it stops compiling, or it checks a different field than the handler reads.

The null-bytes guard stays as it is, so each cache entry is still fetched at most once, and missing entries are still skipped. The rename should not change behavior. I still need to check that loadIconWithHandler posts the same message, with the Category as obj, that the handler expects. A test should pin down a few cases. An entry without bytes triggers exactly one load, an entry with bytes triggers none, and the _FOCUS key is handled independently.